ViewActivity has some small clutter that makes it harder to read. An unused local holds the screen orientation and is never read. The application context goes into a one-use local that is passed straight on to the shared database helper. The item-click handler uses short, unclear names: the inflated popup view is called "vv" and the list row's text view is "textView2". I'd like this tidied so the click handler reads clearly and dead code is gone. Behaviour must stay exactly the same: same popup, same listeners, same text handling, same helper setup.

Right now onCreate in ViewActivity reads the orientation into a local int called orientation and then never uses it. A little further down it stores getApplicationContext() in a local Context, and that local is used exactly once, as the argument when SmsDatabaseHelper.instance is null and a new helper has to be built. The orientation local is plain dead code. The context local adds nothing, because the comment above the helper setup already says the helper is built with the application context. Calling getApplicationContext() directly in the constructor argument keeps that meaning, and it also makes the Context import unused, so the import goes too.

The item-click listener is where readability suffers most. It inflates R.layout.pop_up_ad_block_land into a view named vv. That view is passed to the PopupWindow, used as the anchor for showAtLocation, and then searched for popuplayout, viewText, shareLayout, copyLayout and heartLayout. The same handler also has the clicked row v, and "v" next to "vv" is easy to misread. Renaming vv to popupView makes it clear which view each findViewById searches. The text view pulled from the row with R.id.adapterTXT is called textView2, which says nothing about it. rowText says where it comes from, and that matters because the nearby comment says selectedText still carries the "n. " number prefix precisely because it comes from the row.

I'm keeping this a rename and removal only, not a wider restructuring. There is an obvious pull to go further. I could pull the popup setup into its own method, or fold the substring logic that strips the "n. " prefix into a helper. The substring depends on selectedPosition and on the list text format, though, and touching it risks changing what the user sees. The pop_up_ad_block_land layout name also hints at an orientation-based layout choice. But the orientation value is never consulted now, so I'm not reviving that. Deleting the unused read is the honest fix. If orientation-specific layouts are wanted later, that is a separate feature.

For edge cases, every use of vv has to become popupView, including the showAtLocation anchor, or the code won't compile. It fails loudly rather than silently, which is reassuring. The new name must not clash with any field in ViewActivity; that still needs a check. Similarly rowText must not shadow anything. The listener classes, PopupDismissListener, ShareClickListener, CopyClickListener and FavoriteClickListener, still receive ViewActivity.this unchanged. The interstitial counter logic after selectedText is assigned is not touched.

Nothing else in the project should need changes, since both variables are local and the Context import was only used by the local I'm removing. I should still confirm that no other reference to Context exists in the file before dropping the import, for example in a method signature further down.

For testing, there is no behaviour change to pin down, so a build plus a quick manual run is the main check. Open the list, tap a row, and confirm the popup shows the message without its number prefix. Check that share, copy and favourite still act on the selected text, and that tapping the background dismisses the popup. If there is an instrumentation test around the click handler, it should pass untouched.